The ad tests each keep their own private helper that reads a banner image's colour near its top left corner. The copies in AdChunkedTest and AdBannerTest are identical. We want a single shared definition used by every ad test, so that how a banner's colour is sampled lives in one place and cannot drift between tests.

Right now AdChunkedTest and AdBannerTest each declare a private static colour(Image) method. It reads one pixel at (2, 2) with Image.getRGB and masks off the alpha, keeping only the low 24 bits. AdChunkedTest uses it to wait for the chunked banner to come out as 0x2E7D32. AdBannerTest uses it to sort what is drawn into blue PNG frames (0x1565C0) and red GIF frames (0xC62828). AdTestKit is already the shared helper class these tests call, for example for drawnText, so I'll move the helper there as a package-level static with a short doc comment. The other option would be a common base class, but that is heavier and goes against the helper style the tests already use.

The body must stay exactly the same: the same pixel, the same mask. Otherwise the expected colour constants would stop matching. After the move I replace the call sites with AdTestKit.colour. In AdChunkedTest, the javax.microedition.lcdui.Image import is then unused and goes. AdBannerTest probably still needs its Image import for gifFrames. No new test is needed, because the existing waits and colour checks already cover the helper.